The CSV export currently opens the share/email chooser even when writing the temp file fails, so users can send a missing, empty or partial attachment without knowing it. It also labels the attachment as HTML. The share should only start after the file is fully written, and the attachment should be typed as CSV.

Today the export builds TempPal_data.csv in the external cache dir and wraps the FileOutputStream open, write and close in separate try blocks that only call printStackTrace. Whatever happens, the code falls through to Uri.fromFile, builds the ACTION_SEND intent and calls startActivity. A FileNotFoundException on open, an IOException on write, or a failed close therefore still hands the user an attachment that may not exist or may be truncated, maybe left over from an earlier export since the name is fixed. I'll track a local success flag. It is set only after fo.write(csv.getBytes()) returns and is cleared if close throws, since a failed close can mean buffered data never reached disk. If the flag is false I return before building the intent. That keeps the current logging-only style and adds no new error UI.

The MIME type is also wrong: the payload is comma-separated text but the intent says text/html. I'll change it to text/csv so receiving apps handle it correctly. The existing HistoryDataActivityTest asserts the type, so it has to expect text/csv. It should still check the action, subject and stream URI. A failure-path test showing no activity starts would be worth adding if the write can be forced to fail.